When a command is built from EQPT aids, the connection map gets the wrong key, so those connections never match and are never found. EQPT aids should resolve to the same per-CPE connection that HSL aids with the same first index resolve to. Responses for equipment-level aids then get attributed to the right connection.

Today the loop that seeds connMap looks up each HSLAid with EthAid.Hsl of its first index, and each EQPTAid with EthAid.CPE of its first index. The comment says a null value marks a connection not yet matched by a response line. The problem, as I understand it, is that initEntities stores each CPE's connection under the EthAid.Hsl key, not under EthAid.CPE. If that holds, connections.get on the CPE key probably returns null for every EQPT aid. That null becomes a map key, so every EQPT aid collapses into a single useless entry.

I could change initEntities to also register the CPE key. But the Hsl key is the one already used for these connections, so the simplest fix is to use EthAid.Hsl for EQPT aids too and update the comment to match. I still need to confirm in initEntities that the Hsl key really is the one used, and check whether anything else looks up connections by EthAid.CPE.

An HSL aid and an EQPT aid with the same index now land on the same key. That is harmless, because both put null.

A test should build a command with EQPT aids and check that connMap holds the real connection objects rather than a null key.